Avatar images sometimes show the wrong user. When the same ImageView is reused, as in a scrolling list, or when a user's avatar is set twice in quick succession, a slower network request for an earlier avatar can finish after a newer one. It then overwrites the newer image. A failed earlier request can also replace a correct avatar, or a just-set default image, with the fallback avatar. Each view should end up showing the avatar for the most recent request made on it, whatever order the network results arrive in.

In both user-avatar methods, the code first calls Glide2.with(MartianApp.getInstance()).clear(view). It then either sets a local drawable for the default male or female avatar path, or starts a Glide load into a custom target. That target's onResourceReady calls view.setImageDrawable, and its onLoadFailed sets R.drawable.avatar. The callbacks hold the view but nothing that ties them to the request that created them. The class comment already notes that network results arrive asynchronously. So a late callback from an earlier call will still write into the view. clear(view) probably fails to stop this because the load is started into a custom target rather than into the view itself, so clearing the view may not cancel it. That needs a look, but the guard I'm adding covers the problem either way.

My plan is to record, per view, a marker for the latest request and have each callback check it before touching the view. Each call creates a fresh Object token and stores it in a static map keyed by the ImageView. Both callbacks return early unless the map still holds their own token for that view, compared by identity. The token has to be recorded before the default-avatar branches too. Otherwise a network load that is still in flight could overwrite a default drawable set later on the same view. Using View.setTag is an option, but callers may already use the tag, and Glide can be sensitive to view tags. A map avoids both problems. I use a WeakHashMap so recycled or detached views are not kept alive. The map is only touched from the main thread, where Glide delivers its target callbacks, so no synchronization is needed.

Both overloads have the same structure, so both get the same change, each with its own token. The token is assigned after the early checks at the top of each method, so any early exit that leaves the view unchanged probably also leaves an older load free to complete. I'm keeping that behaviour as it is for now. The Logger calls stay ahead of the check so logging is unchanged.

A test should run two loads on one view, with the first completing after the second, and check that the view shows the second result. It should also check that a late failure from an older load does not replace a newer image or a default drawable. Finally, a single normal load should still set its drawable, and a single failed load should still show R.drawable.avatar.